The master switch on the push notification settings screen does not reliably match the individual options beneath it. It should count as on whenever at least one of the regular options is enabled, ignoring the master entry itself, so users see a consistent state. The compose helpers this screen uses are also scattered across several packages with mismatched signatures. They should come from one shared helper class so the settings screens stop diverging.

In PushSettingsContent the master switch is not a stored flag. As the comment says, its state is derived from the whole option list, currently through ComposeUtils.isListChecked(list). That name says nothing about which entries count, and I suspect it either requires every entry or includes the master row itself. Either way the master state drifts from what the user actually enabled. The rule I want is explicit: the master is checked if any non-master option is enabled. I am naming the helper hasEnabledNonMasterOption so the call site states that rule. Otherwise the master row's own flag would feed back into its displayed state.

At the same time I am moving this screen to the consolidated ComposeUtils in app.util, replacing helpers.ComposeUtils, and switching Function2 to kotlin.jvm.functions.Function2. Other call sites are moving over in the same way. ScreenLambda drops settings.ComposeUtils, and ItemContent now calls verificationOption. The consolidated rememberThemeState expects a Y.q_2, so I wrap the composer with Y.q_2.of(composer) rather than add an overload that takes the raw composer. That keeps a single signature in the shared class. Any remaining imports of the old helper packages still need a look.

Edge cases for a test: an empty list, a list with only the master entry enabled, and a list where exactly one ordinary option is on. The master should read off, off and on. A test should also confirm that toggling the last enabled ordinary option off turns the master off.